The doc comments on the ad code in BaseActivity call the ad network and the banner a "bouche-trou" (stopgap). That label is inaccurate and reads as dismissive. The comments should describe only what the code does: the zone gets a simple banner, found by its "pub" + zone tag.

Two Javadoc comments carry the word "bouche-trou". One is on the inner AsyncTask WebServicePub, which fetches the ad in doInBackground. The other is on the static afficherPub(LinearLayout, int), which returns early when the layout is null. Both call the ad setup a stopgap. That is a judgment, not documentation, and it may no longer fit how the feature is treated. The useful facts stay: the zone gets a simple banner, and the banner is found by its "pub" tag plus the zone number.

I am only rewording these comments, so behaviour does not change and there is nothing to test. I could rename or restructure the class as well, but the problem is only the wording, so I keep the edit to the comments. Other comments or strings in the project may use the same word and probably deserve a quick search.